When a required field is missing, the serializers throw `MissingFieldError`. The library's exception for this case is `MissingFieldException`, so callers who catch that type miss these failures. This matters for the `id` field of `NetworkTopic` and for other required fields. Missing required fields should raise `MissingFieldException`, with the same field name and serial name as today.

Right now `NetworkTopicSerializer` deserializes into a structure, ends it, and checks bit 0 of `seen`. If `id` was never read, it throws `MissingFieldError("id", descriptor.getSerialName())`. The sibling serializers do the same kind of check: `ByteSourceSerializer` tests for a null id, `NetworkNewsResourceSerializer` loops over the `REQUIRED` bits and `NAMES`, and `DurationNanosSerializer` checks for "nanoseconds". All of them throw the error type. The fix is to switch both the import and the throw to `MissingFieldException` with the same two arguments, so the failure conditions and messages stay as they are.

This has to be done in every serializer at once. Otherwise callers still get two different types for the same failure. `DurationNanosSerializer` also wrongly declares `ByteSource` and should implement `KSerializer`. Any other `MissingFieldError` references probably still need a search. A test should decode `NetworkTopic` input that lacks `id`, check that `MissingFieldException` is thrown, and check that input containing `id` still decodes.